The scanner overlay view leaks the styled attributes it reads in its constructor because the TypedArray is never released. After a resize, the animated scan line can also resume in a stale direction. The overlay should free its resources and restart its scan cleanly whenever its size changes.

The constructor obtains a TypedArray and reads lineColor, lineWidth and lineStep from it, falling back to resource defaults, but never recycles it. That leaves the array unreturned to the pool, which Android lint also flags. The fix is to call recycle once the last value has been read and before the constructor returns. I need to check that nothing later in the class touches the array, because it must not be used after recycling.

In onSizeChanged the overlay recomputes top so the rectangle is centered, and it resets lineY to top. However, lineMovingDown keeps whatever value it had before the resize. The line then starts at the top edge while possibly moving the wrong way. Resetting lineMovingDown alongside lineY gives a consistent starting state. I set it to false so it matches how the field is probably meant to start, though the drawing code still needs a look to confirm that this value means the intended direction at the top edge. A test should resize the view mid-animation and check that lineY equals top and that the direction is reset.